The wallpaper grids sort by id in descending order when the sort setting is "1", but they compare ids as text. Ids 9, 10 and 100 come out as 9, 100, 10, so new uploads are scattered through the list. They should sort by numeric value, highest first. A malformed network feed is also only logged, so the user sees an empty grid and no reason. The bundled-asset path already shows the error. A request that finishes after the fragment's view is gone should not run its callbacks on a detached fragment.

Today both the network and asset loaders in WallpaperFragment sort with a comparator that turns each id into a string with Integer.toString and compares those strings in reverse. Text order is not numeric order. Once ids reach different digit counts, "9" sorts ahead of "100", and "100" sorts ahead of "10". The comments around the sort even describe this result. The intent is clearly "newest first", and the sibling fragments (RecentWallpaperFragment, GifFragment, ImageFragment) have the same comparator and the same bug.

The fix is Integer.compare(o2.getId(), o1.getId()) in every comparator. I prefer it to subtraction because it cannot overflow, and it is clearer than padding the strings. I'll update the comments to match: 9, 10 and 100 become 100, 10, 9. Sort order "2" still keeps server order on the network path and shuffles only on the asset path. I'm not changing that, only the comparison.

For errors, the network path's JSONException catch only prints a stack trace, while the asset path shows a toast with e.toString(). I'll make the network path toast the same way. The existing behaviour of leaving the grid without an adapter and keeping earlier parsed entries stays the same. The comments that describe a missing key or a non-integer id ending the load need to mention the toast.

The third issue is lifecycle. Every load calls Volley.newRequestQueue and drops the reference. Nothing cancels the request, and nothing stops the queue's dispatcher threads. If the view is destroyed first, the response listener can still run and call requireContext() on a detached fragment, which throws. That matters even more once the catch block calls requireContext() for the toast. I'll keep the queue in a field and override onDestroyView. There I'll cancel everything with cancelAll(request -> true) and call stop(). A cancelled Volley request does not deliver its listener, so callbacks stop. Stopping ends the threads. onCreateView loads again when the view comes back, so nothing is lost.

A shared application-wide queue would also help with the threads. But it would still need per-fragment cancellation by tag, and it is a larger refactor than this change needs. Keeping one queue per load matches the current structure. The field is overwritten on each load, and only the latest queue is stopped. That is probably fine as long as loads happen once per view creation, but it is worth a look if any path reloads without recreating the view. The null check covers the case where the offline branch never creates a queue.

Tests should pin down three things. With sort order "1", ids 9, 10 and 100 come out as 100, 10, 9 on both the network and asset paths. A feed with a missing key or a non-integer id produces a toast and no adapter. Destroying the view while a request is still pending never invokes the listener, so there is no IllegalStateException from requireContext(). The same checks apply to the other fragments getting the identical change.